The revelation list's item click listener starts its detail screens through activity-options helpers whose class and method names (b_2, a_2, a) are unclear. You cannot tell from a call which one builds a shared-element transition from the tapped image and which one builds a slide-in/fade-out animation. Other click listeners have the same problem. These calls should use the activity-options library's descriptive API, so the code says what each transition does and builds against that API. Launch behaviour must stay exactly as it is: the same extras, the same transitions and the same fallback when the picture size is unknown.

The listener branches on mData.getType(). Type "2" is a 羊帖 detail, "3" a topic detail and "4" a "羊文" detail, and the first branch is a fourth kind. Every branch ends the same way. If neither getPicWidth() nor getPicHeight() is -1, it puts pic_width and pic_height on the intent, builds options from holder.image and R.id.iv_photo, and starts the activity. If either is -1, it skips the size extras and builds options from R.anim.slide_right_in and R.anim.push_alpha_out. Both paths go through com.kale.activityoptions.b_2.a(...) and com.kale.activityoptions.a_2.a(activity, intent, option.a()). Those names say nothing about intent. The two b_2.a overloads look almost the same at the call site, but one is an image-based scene transition and the other is a plain custom animation.

The fix is a rename at the call sites, not a change in behaviour. The view-based overload becomes ActivityOptionsCompatICS.makeSceneTransitionAnimation(activity, holder.image, R.id.iv_photo). The animation-resource overload becomes ActivityOptionsCompatICS.makeCustomAnimation(activity, R.anim.slide_right_in, R.anim.push_alpha_out). The starter becomes ActivityCompatICS.startActivity(activity, intent, option.toBundle()). The arguments and their order stay the same, so each branch keeps its meaning. I still need to check that these classes and method signatures exist in the com.kale.activityoptions package the project builds against.

Two approaches are possible. Two of the sibling listeners import ActivityCompatICS and ActivityOptionsCompatICS and use short names. This file writes out com.kale.activityoptions.* in full at every call. I keep the fully qualified form here. It matches how the file already refers to these types, and it avoids touching the import block for a pure rename. A shared helper that takes the intent and the holder would remove the sixteen repeated lines. That is a bigger refactor, though, and it would mix structural change into a rename. I leave it for later.

For edge cases, the -1 check has to stay exactly as written. The size extras and the scene transition must go together, because the detail activity probably uses pic_width/pic_height to lay out the shared image. The fallback must still send no size extras. activity is used directly as the Context and Activity here; activity.firstEntry is set on it, so it is an activity-like object. This file does not need the fragment.c() to getActivity() swap that the fragment-based listeners get. All four type branches must be updated the same way. If one is missed, the file will not compile once the old classes are gone.

This is part of a wider sweep. The share listener, the fragment-based revelation listener and NewShareDetailItemClickListener move to the same API. The fragment-based ones also replace fragment.c() with getActivity() and change how the photo extra is read. Any other caller of b_2 or a_2 still needs a search, so the old names can be dropped everywhere at once.

A test should tap an item of each type twice: once with both dimensions known, and once with at least one dimension at -1. In the first case it should check that the started intent carries id, photo, pic_width and pic_height, and that the options come from a scene transition on the image. In the second case it should check that no size extras are present and that the slide_right_in/push_alpha_out animation pair is used. It should also confirm that the target activity class per type matches what it was before.